BackgroundElement and the other modifier elements extend a project-local ModifierNodeElement2 and produce ModifierNode2 instances rather than using Compose's own node API. They should build on Compose's real ModifierNodeElement and Modifier.Node, so these elements work with Compose's modifier machinery directly.

BackgroundElement currently extends ModifierNodeElement2. Its create returns a new PainterModifierNode as a ModifierNode2, and its update casts a ModifierNode2 back to PainterModifierNode and copies the same fields. The class comment says both paths write alpha as 1.0f. The parallel type hierarchy is the problem: Compose's modifier chain expects androidx.compose.ui.node.ModifierNodeElement and Modifier.Node. I switch the superclass and the create/update signatures to those types and keep the method bodies untouched. An adapter that wraps ModifierNode2 is the alternative, but it would keep two hierarchies alive for no gain.

PainterModifierNode must itself become a Modifier.Node, or the return in create and the cast in update will not compile. The same rewrite applies to every sibling element, including ValueHolderAdapter, PointElement, StyleElement and PaddingElement2, and to their node classes. Some of these override createNode/updateNode and others override create/update, so the method names need a look against Compose's abstract methods. A test should check that a node created by create and a node refreshed by update carry the same color, brush and shape.